With no internet connection, a student can open the Leave and Hostel Leave request forms, but tapping Submit crashes the app instead of giving feedback. The list of mandatory documents is never loaded offline, and the submit check assumes it exists. The general request form has the same problem, and its category and type checks may not catch an empty spinner. Submitting offline should show the normal validation message ("Please upload all mandatory documents" on the leave forms) rather than crash. Tests should cover opening each form offline and tapping Submit.

Both leave activities compare `documentMandatoryList!!.size` with `tempList.size` when Submit is tapped. The list is filled from the server once the form opens. Offline that never happens, so the list stays null and the `!!` throws. Switching to `documentMandatoryList?.size` fixes this. A null size never equals `tempList.size`, so the offline path falls into the existing branch and shows "Please upload all mandatory documents". The general request form needs the same change. It also gets `<= 0` on the category and type spinner positions, because an offline spinner is probably empty and reports a position below zero, which `== 0` misses.

To test the leave forms offline, I want to use `openForm` in this test class. Today it runs the `change` callback right after logging in, before Raise request, Other and Leave are tapped. If that callback cuts the connection, the category and type dialogs would probably fail too, and I would never reach the form. So I will run `change` after the intent for the form is captured and checked, just before `Robolectric.buildActivity`. The existing callers change server data that the form reads when it starts, so running their change a little later should still happen before the form loads anything. I still need to check any caller whose change is supposed to affect what the dialogs list. I will also update the doc comment to say when the change now runs.

The new test gets the `ConnectivityManager` from the application. It saves the current active `NetworkInfo` and, through the callback, sets the active network to null. Then it fills in a remark and expects the mandatory-documents message on Submit. Each `openForm` logs in again, so I must restore the saved network before opening the hostel form. Otherwise the login and dialogs for the second form would run offline.

The test should pin down two things: neither form crashes offline, and each shows exactly that message text. The remark is filled in so that the remark check does not fire first and hide the branch that used to crash.